In the withdraw verification dialog of UserWalletView, the message TextView uses a snake_case local name that copies its resource id and clashes with the camelCase names of its sibling views. Give it a descriptive camelCase name so the method reads consistently. Behaviour must not change.

The method that builds the withdraw verify dialog inflates dialog_withdraw_verify and pulls out three views. The button and close icon are held in verifyBtn and closeBtn, but the message view is held in tv_msg, which just mirrors R.id.tv_msg. That local is used once more. When walletBean is non-null and getZysm() is non-empty, the text is set from Html.fromHtml. Renaming it to msgText makes it match the others. This belongs to a wider naming cleanup across the project that swaps vague names like it, i and mutableList for names that say what they hold.

Only the local changes. R.id.tv_msg stays as it is, because renaming the id would mean editing the layout file for no gain. The null/empty guard, the Html rendering and the click listeners all stay the same, so there are no edge cases. The one reference in the method just needs the new name. Nothing outside the method sees the local, so a clean compile is enough to check it. No new test is needed.